This hash-tag card model, like several other Epoxy models in the app, implements an interface called `U` and holds listeners typed as `ha`, `la`, `na` and `ma`. It calls them through methods all named `a`. Nobody can tell from these names which callback is for bind, unbind or visibility, and the code cannot be checked against the Epoxy documentation. The model should use Epoxy's public generated-model interface and its bound, unbound, visibility-state and visibility listener types, with their named methods. Every callback must fire at the same moment and with the same arguments as it does now.

Today `SearchedHashTagHolder` extends `HashTagCardItem` and implements `U<HashTagCardItem.HashTagCardHolder>` plus `HashTagHolderBuilder`. It has four public listener fields. `bindListener` is an `ha`, `detachListener` an `la`, `visibilityListener` an `na` and `visibilityStateListener` an `ma`. Each one is called as `listener.a(...)` only when it is non-null. The two methods that satisfy `U` are also both called `a`. One takes an `EpoxyViewHolder`, the holder and a position. The other takes the holder and a position. You can only tell which is pre-bind and which is post-bind by their parameter lists, and what each listener is for has to be worked out from its arguments.

I can match each old type to its Epoxy counterpart from how it is used. `U` is the generated-model contract. Its three-argument `a` runs the "changed between being added to the controller and being bound" check, so it is `handlePreBind`. The two-argument `a` calls the bind listener, so it is `handlePostBind`. `ha` gets `(this, holder, position)` after binding, so it is `OnModelBoundListener.onModelBound`. `la` gets `(this, holder)` in `e` after `super.e`, so it is `OnModelUnboundListener.onModelUnbound`. `na` gets `(this, holder, position)` inside the visibility-state override, so it is `OnModelVisibilityStateChangedListener.onVisibilityStateChanged`. `ma` gets the two percentages and two pixel sizes, so it is `OnModelVisibilityChangedListener.onVisibilityChanged`. The other models that change alongside this one, such as `MoreViewHolderModel`, `UserRankingHolderModel` and `ImageCommentTitleModel`, use the same mapping. I want all of them to agree.

I only retype the fields and rename the calls. I keep the field names, because other code probably assigns them by name. I also keep the overrides `e`, `j`, `a(int, holder)` and the float `a(...)`. Those come from `HashTagCardItem` and `EpoxyModel` and are probably still declared under those names there, so renaming them here would break the overrides. The only method names I change are the two required by the interface. An alternative would be a local adapter layer that wraps the old types. That would keep two vocabularies alive and does nothing for readability, so I swap the types directly.

Ordering has to stay exactly as it is. The detach listener runs after `super.e(holder)`. Both visibility listeners run before their `super.a(...)` calls. The bind listener runs before the later call in `handlePostBind`, which the comment there depends on. The `visibilityStateListener` field has to keep getting its arguments in the order `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight`, `visibleWidth`. Every null check stays, and each listener is still read into a local first, so the object that was checked is the object that gets called.

Anything that builds these models or assigns the four fields with lambdas or classes of the old types still needs a look. The builder interface `HashTagHolderBuilder` and any controllers may have setters typed with `ha`, `la`, `na` or `ma`, and those have to move to the matching Epoxy listener. Equality and hashing that look at whether each listener is null should be unaffected, but I'll confirm that once the types compile.

A test should bind the model with each listener set and check four things. `onModelBound` receives the model, the holder and the position. `onModelUnbound` fires after the superclass unbind. `onVisibilityStateChanged` gets the state before the superclass handler runs. `onVisibilityChanged` gets the four values in order. It should also confirm that nothing is thrown when every listener is null, and that changing the model between add and bind still triggers the pre-bind check.